The pickem entry submission use case depends on a location type and on the featured lobby's view model for slip state. A domain use case should not hold a screen's view model, and location lookups should go through the one shared entry point the other wager flows use. Submitting an entry must keep doing the same location check.

Right now SubmitPickemEntryUseCase takes a LocationUseCase and calls loadLocation with a NativeAndVelveTecRequiredState tagged TransactionPurchaseOrWager, passing withLoading = true. It then maps anything that is not LocationState.ValidState to a BasicApiError. Its slipManager is a FeaturedLobbyEntryViewModel, so a use case reaches into UI-layer state. The sibling use cases (CashoutStreakUseCase, SubmitEntryRequestUseCase, UpdateStreakUseCase) call the same loader with different named arguments: runVelveTecIfNeeded, forceLoad, shouldSkipOverlay, while SubmitLadderUseCase passes its arguments positionally. It is unclear which of those names, if any, matches the real parameter.

I am moving every caller to GetLocationUseCase and calling it through invoke with positional arguments. That keeps the values each caller passes today and stops depending on parameter names that disagree. Here that means the auth state and then true. The slip dependency becomes PickemEntrySlipManager, the same type PowerUpSlipHolder now exposes, so powerups and submission share one slip source. The BasicApiError built further down may need the renamed Error fields the other files use, so that still needs a look. A test should check that a non-ValidState location still fails the submission with the location error, and that a valid location goes on to submit.